The MainActivity tests leave every activity they start alive and resumed. Their receivers stay registered on the shared LocalBroadcastManager. A simulated "service_network" broadcast in one test can then reach activities left over from earlier tests, so the tests can affect one another. Each test should clean up the activity it started, and a simulated network change should reach only the activity under test.

Today `start()` builds MainActivity with Robolectric, calls `setup()`, and keeps only the activity, so nothing ever pauses or destroys it. Whatever the activity registers in `onResume` stays on LocalBroadcastManager after the test ends. The `network` helper sends a real "service_network" broadcast through LocalBroadcastManager, and any stale receiver still registered can pick it up. I will keep the ActivityController in a field, make `start()` an instance method, and in `tearDown` run pause, stop and destroy before closing realm. Pausing is the step that should remove the receivers. The null check covers tests that never start an activity. For `network`, I will stop broadcasting and call the activity's `handleServiceNetwork` directly, with the same intent and extras the receiver would pass on. That targets exactly one activity and does not depend on registration order.

Pausing brings up an edge case. When MainActivity's `onCreate` returns early because the user is missing, `receiver` stays null, but `onResume` still registers it. That code path probably breaks now that teardown runs the lifecycle, so `onResume` needs a null guard too. The tests should show that network-status handling affects only the activity under test, and that a missing-user activity survives a full teardown.